The Audio50263 player screen ignores the audio cache service. It never connects to the service and never listens for its broadcasts, so the screen cannot show when a track's cache status changes, finishes downloading, is deleted, or fails. The other audio screens handle this. The screen should connect to the cache service and follow its status, download, delete and error broadcasts while it is visible, and release both when it stops so nothing leaks. Its helper classes should work against it the way they do for the other screens, and the screen should run in the existing screen test suite.

Today the screen binds only the audio service, through audioServiceConnection, in the same method where it sets up its receivers. It registers receivers for the audio service and the playlist manager, and on the way down it unbinds the audio service and unregisters those receivers. There is a cacheServiceConnection and a cacheServiceBound flag, but nothing here calls bindService with the cache connection or unbinds it. The screen also never registers for the cache broadcasts. So audioCacheService probably stays null and download or delete events never reach the list.

I bind AudioCacheService with BIND_AUTO_CREATE right after the audio service bind, and only when cacheServiceBound is false. The flag is probably set in the connection's onServiceConnected, which I still need to check, so repeated starts do not stack bindings. Next to the other receivers I register an Audio50263$AudioCacheServiceReceiver, guarded by a null check the same way. Its filter covers four actions: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, all under application.khassida.touba.com.AudioCache.broadcast. The receiver gets its activity field set before registration. On the way down, I unbind the cache connection only if cacheServiceBound is set, then clear the flag, and I unregister and null the cache receiver before the audio receiver. Keeping bind and unbind in the same pair of lifecycle methods as the audio service keeps them balanced.

The two connection fields move to PlayerServiceConnectionAlt and CacheServiceConnectionAlt. The runnables and listeners this screen creates move to per-screen classes: ProgressRunnable50263, ScrollRunnable50263, SeekBarListener50263 and ProgressCancelListener50263. Other screens keep their own, so this one can change without touching theirs. Those classes sit outside the activity, so they need small package-level entry points. formatTime delegates to TimeFormatter.format. hideProgress clears pendingItem, resetInfoState clears infoTask, and prepareInfoDialog zeroes trackInfoScrollY so a new info dialog opens at its top. handleCacheDisconnect nulls audioCacheService. handlePausedState starts updateTicker if it exists. onConnectionReady refreshes the shuffle and repeat icons. getCurrentIndex returns -1, so connecting does not move the service off its own track. updateTrackDisplay does nothing, because updateSeekBar looks the seek bar up again anyway.

Two field types change to fit those helpers. backgroundTask becomes a plain AsyncTask so it can hold whichever task the screen starts. pendingAction becomes a boolean because ProgressTickerCallback flips it on each run to blink the current time while paused. The name is unclear for that job, but other code already refers to it, so I leave it alone. I also add the new android.os.AsyncTask import.

Other files change with this. PlaylistBuilder, Playlist and AudioItem gain the thin alias methods the screen calls. New callback classes cover the track-info paths: TrackInfoResultCallback, NotFoundRunnable, NoItemRunnable and OkListener. Audio50263 joins the ScreenJobsTest parameter list. I still need to check that the cache receiver's handling matches the other screens and that the activity field it writes exists.

The test should show three things. Starting the screen binds the cache service once, and registers the cache receiver once for all four actions. A second start without a stop does not bind or register again. Stopping unbinds and unregisters and leaves cacheServiceBound false and cacheServiceReceiver null. It should also check that cancelling the info progress dialog cancels infoTask and clears both infoTask and pendingItem, and that the seek bar listener only seeks the service when playback is active.